The read-mark detail screen never loads the mark it was opened for. Its loader asks for a count keyed on the screen's type and id, not for the read mark itself. The detail callback should receive that mark so the screen can show it, as other read-mark lookups in the app already do.

ReadMarkDetailLoader.load currently calls BookReadRepository.requestCount with the activity's type and id and hands the result to ReadMarkDetailUpdater type 0. The class comment says that type 0 updater rebuilds the detail from the mark, so a count response is the wrong payload. BookReadRepository seems to be the general reading/discover repository. The read-mark lookups elsewhere, fetchReadMark and the comment adapter's loadOriginSource, go through ReadMarkManager.queryReadMark with the mark id and a callback. Following that pattern is more consistent than picking a different BookReadRepository call, so I'm switching to ReadMarkManager.queryReadMark(id, ReadMarkDetailUpdater(activity, 0)).

The type value is then no longer part of the request. I need to check whether anything else in the activity still depends on it. The `as Int` cast on id stays, so a non-Int or null id still fails at the cast, as it does now. The import moves to ReadMarkManager.

A test should check that load asks for the mark by the activity's id and that the type 0 updater receives the resulting read mark.